UKMainActivity is declared as a BasicSupportActivity parameterised with MalayMainPresenter, yet many call sites still cast mPresenter to MalayMainPresenter before using it. This happens in the delayed update check, the NL home alert, the train/UTR status and invite-code observers, the VIP job request, and the LiveData observers in initObserver. The casts are noise and hide the fact that the generic type already gives the right type. They should go, so the activity reads cleanly and the compiler, not a runtime cast, checks presenter access. Behaviour must not change.

Right now the activity extends BasicSupportActivity<MalayMainPresenter>. Throughout the file, though, presenter access is written as ((MalayMainPresenter) mPresenter). There are two kinds of use. Some calls return LiveData, such as checkAndroidCode, getNLHomeAlert, getTrainStatus, getInviteCode, getUTRStatus and getVipJob. Others read LiveData fields directly, such as mSelectCityLiveData, mAreaListLiveData, mAdLiveData and mCheckFaceLD. Nearby code already calls mPresenter.checkFaceVerification() and mPresenter.checkGooglePlayVersion(...) with no cast. That strongly suggests mPresenter is already typed as the generic parameter, so it is a MalayMainPresenter here.

So the casts are probably leftovers from an earlier base class whose presenter field was raw or less specific. They do nothing now except add clutter. They also make a reader wonder whether mPresenter might be some other type at runtime. Removing them lets the compiler do the type checking. If the generic parameter ever changes, these call sites will fail to compile instead of failing with a ClassCastException.

I could have added a typed getter, or a local variable holding the cast presenter. But the uncast calls that already compile show the field is usable as it is, so either option would just add indirection. The smallest change that is still correct is to drop each cast and call mPresenter directly.

One edge case matters. Access to fields such as mSelectCityLiveData through mPresenter only compiles if the declared type of mPresenter in BasicSupportActivity is the type parameter itself, not some bounded base presenter. I still need to check that declaration in the base class. If it is the type parameter, removing the cast changes nothing at runtime, because the cast was a no-op check against the same type. The calls inside anonymous Observer classes and lambdas use the outer field, so they behave the same. The nested getInviteCode observer inside the train-status callback also stays as it is, using UKMainActivity.this as the lifecycle owner. I should also check for any other casts of mPresenter in the file that I might otherwise miss. Leaving them would be inconsistent but would not break anything.

Nothing else needs to change. The observer bodies, the APP_COUNTRY checks for 19 and 17, the 1500 ms delayed face check, and the dialog logic all stay exactly the same. No imports are needed just for the cast, since MalayMainPresenter is still named in the class declaration.

The main check is that the project compiles. After that, a quick smoke check of the main screen is enough. The ad popup, city selection, face verification result handling and update check should all still fire their observers. There is no new logic to unit test. If there is any test, it should confirm that the activity still binds a MalayMainPresenter and that each observer is registered on the same LiveData as before.